Several local variables in the info-stream adapter have names that say nothing, or the wrong thing, about what they hold. Examples are the inflated views `view11` and `view12`, and the cast feed item `adPositionItem`, which is a news data bean and not an ad position. Similar placeholder names such as `arg0`/`arg1` and `string` appear elsewhere in the app. They make the view-type and holder-creation code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In `onCreateViewHolder`, the three-picture branch inflates `item_info_stream_three_pic` into a variable called `view11` and passes it to `YiDianInfoStreamThreePicHolder` together with the adapter. The empty branch inflates `item_info_stream_empty` into `view12` for `InfoStreamEmptyHolder`. The numbers carry no meaning, so a reader has to trace the layout id to learn what each view is. In the view-type method, the object is cast to `InfoBean.ResultBean.DataBean` but named `adPositionItem`. That suggests an ad, while the surrounding comment says this is the news feed data. The three `TextUtils.isEmpty` checks on `getThumbnail_pic_s`, `getThumbnail_pic_s03` and `getThumbnail_pic_s02` then read on that misleading name.

I'll rename these to `threePicView`, `emptyView` and `dataBean`. This is purely a rename of locals. The layouts, the holder constructors and their arguments stay as they are. The OR of the three emptiness checks also stays as it is: one empty URL still gives `INFO_STREAM_ONE_PIC_ITEM_TYPE`, and the three-picture type is returned only when all three are present. I'm not changing the `break` placement or the `default` branch, even though the empty case is laid out slightly differently from the others.

The same cleanup goes elsewhere. In `GuideAdapter`, `isViewFromObject` gets `view` and `object` in place of `arg0`/`arg1`. In `InfosFragment`, the response body local `string` becomes `responseStr`, and every use must follow, including the `Log.e`, the `Gson().fromJson` call and the `JSONObject` constructor. A build will confirm that nothing still refers to the old names. No new test is needed, though existing checks that view types depend on thumbnail presence should still pass.